The user-loading callback in MainActivity spells out the fully qualified class name every time it reaches the enclosing activity's user and database fields. This makes the code noisy and hard to read. It should use the short MainActivity.this form and behave exactly as before.

Inside the anonymous listener that handles the snapshot, the code reaches the outer activity through com.valvidex.lottoph.activity.MainActivity.this. It does so to assign user when the snapshot exists. It does the same to assign userDB and write it under users/uid on database when the snapshot is missing. The qualification is redundant, because the enclosing class is MainActivity itself. The plain MainActivity.this resolves to the same instance, and no other type with that simple name can shadow it inside its own body. I keep the explicit MainActivity.this rather than dropping to bare user or database. That way it stays clear that these are outer fields and not members of the listener.

The logic does not change. It still sets the default counts, is_video false and the empty mobile, and still calls SpinFragment.getInstance().setUserProfile(user) afterwards. Another file gets the same kind of tidy-up, where the fully qualified android.widget.ExpandableListView cast becomes a simple name. That one probably needs its import checked. A test only needs to confirm the build compiles and that new and existing users still load and save as before.